The folder repository depends directly on the concrete generated DAO class, and the database's DAO accessors have misleading names: the one called pageDao actually hands back the folder DAO, and fileDao hands back the pages DAO. The folder repository should depend on a folder-specific DAO abstraction that also offers folder deletion, and it should build against the current Room utility API and the current location of the folder item model.

Right now FolderRepository takes a DocumentDaos called database. It builds RoomSQLiteQuery objects by hand, gets a cancellation signal from DBUtil.createCancellationSignal(), and runs them through CoroutinesRoom.execute with database.database and a DocumentQuery. In AppDatabase the accessors are scanDao, pageDao and fileDao, and pageDao returns the folder DAO. That naming makes wiring the right DAO into a repository error-prone.

I'll introduce a FolderDao interface with a suspend deleteFolder(id) and have DocumentDaos implement it through CoroutinesRoom.execute with an ActionTask. The accessors become documentDao, folderDao and pageDao. The repository constructor then takes folderDao: FolderDao. The existing hand-written queries still need the concrete class, because they read database.database and pass the DAO into DocumentQuery. So I keep a database property that casts folderDao to DocumentDaos rather than moving every query onto the interface now. That cast throws for any other FolderDao implementation, such as a test fake, so tests of this repository need the Room-built DAO, and the cast needs a proper fix later. I'm also switching to the top-level androidx.room.util.createCancellationSignal, probably because the Room version in use exposes it there rather than on DBUtil. FolderItem now lives in app.data, so its import has to change.

Callers that construct FolderRepository, or that call scanDao, fileDao or the old pageDao, still need a look so they use the new names. Tests should check that renameFolder and findFolder still resolve a folder by id through the casted DAO, that deleteFolder on DocumentDaos removes the row, and that observeFolders keeps its case-insensitive name order.